The activities cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(RadioButton)`, even though the lookup already gives back the needed view type. The casts add noise and probably trigger redundant-cast warnings. Tidy the view lookups across the screens so they read cleanly, with no change in how any screen behaves.

On the end screen, `onCreate` looks up the restart, exit and share buttons and the total-score `TextView`, each with an explicit cast. The same pattern repeats in the main, level-setting and game activities, including the custom toast's root `ViewGroup` and its `ImageView`. The project probably builds against a platform where `findViewById` is generic, so the target type is inferred from the assignment. That makes these casts redundant. I would drop them rather than suppress the warning, since leaving them in only adds clutter.

Behaviour should not change. The implicit cast still checks the type at runtime, so a layout id bound to the wrong widget class fails the same way it does now. In the toast code, passing the lookup straight to `inflate` relies on inference to the `ViewGroup` parameter, which I should confirm compiles. A check should confirm that each screen still opens, that its buttons respond, and that the score line still shows the marks and percentage.